The contract web services leave the data in a bad state in three places. If creating a contract with lines fails because a line does not validate, the caller gets an error but an empty contract stays behind. Deleting contracts removes them but leaves them listed in their folders. A comment with no text is accepted and stored. Each of these should be refused cleanly or cleaned up, so that a client that gets an error, or a successful delete, can trust what remains in the system.

Today the create path first calls createAuthoredContract, so the contract already exists. It then calls ContractBO.addLines and addAttachment inside a try. When addLines throws a DataValidationException, nothing removes the contract that was just made, and the client sees a failure while a partial contract stays behind. I will wrap only the addLines call, call ContractBO.deleteContract on response.getId() when that exception occurs, and rethrow the original exception so the client still gets the validation message. I limit this to DataValidationException because that is the case where the request itself is bad. Whether attachment failures deserve the same undo, and what the outer catch already does, still needs a look. deleteContract itself can throw, so I need to check that its exceptions fit what the method already declares or handles.

In the bulk delete loop, each id goes through ContractBO.deleteContract, and the folder side is never told. I will call FolderBO.dropContract right after a successful delete and before the success result is recorded. A contract that is not found or is locked throws before that point, so it keeps its folder entry and still gets a failed DeleteResult.

addComment passes data.getText() straight into a new comment entry even when it is null. I will check for null first and throw a SystemException with "A comment needs a text". The method's throws clause does not change, so that exception is probably unchecked.

Tests should cover three things. A create whose lines fail validation must leave no contract and must rethrow the original error. A bulk delete must remove each deleted id from its folders, while a locked id stays put. A null-text comment must be refused without editing the contract.